When an option pair is set by equation, the decoder entry is registered under catalog lookups of the name and setting strings. That is wrong: entries must carry the stored index of each value and be tagged with the ECU ID or "Set Option Pair By Equation" label.

In the simplified-decode branch, which runs when bit 0 of flags is clear or this is the last pair, the code calls parameterDecoder.addEntry with options.getIndices(baseName.value) and options.getIndices(setting.value). That means it looks indices up again by string value. It then passes the setting value, the base name and the setting again, and finishes with decodeMatching on PROPERTY_NAMES[1]. The values already carry an index field, so looking them up by string can resolve to a different entry than the one these particular values came from. A related call in LoadModuleConfig is also moving from a lookup by value to getName on the value's index, and I should keep the two consistent.

I'll build the entry with the decoder's index-carrying add. It takes baseName.value, setting.value twice, then baseName.index and setting.index, and I'll tag the result with setProperty using the same label choice based on forEcuId. The decoder class probably needs that method and setProperty, and I still need to check those signatures. A test should set a pair where the string lookup and the stored index disagree, and assert that the entry records the stored indices, under both the ECU ID and non-ECU labels.